The home screen binding only recognises its view model under the hard-coded variable id 8, which is also the id it announces when the model changes. The other screen bindings each use a different fixed number for the same variable, so any id shift breaks wiring silently. The binding should take its id from the project's generated binding ids. It must also keep implementing the shared indexed click callback under that interface's current method name. And the click that opens the hotline should signal the view model's hotline navigation event, not an old, vaguely named layout event.

Today `setVariable` in the home binding compares `variableId` against the literal 8, and `setViewModel` calls `notifyPropertyChanged(8)`. A comment asks that the two stay in step. The other bindings do the same with 9, 7 and 15 for a variable that is called `viewModel` in every one of them. That suggests the numbers were never stable. If the generated ids move, `setVariable` returns false and the model never reaches the binding, with no error raised. Fixing the literal again would only move the problem. Reading the id from the generated `BR` class keeps the comparison and the notification tied to the id the build produces. So I'll import `BR` and use `BR.viewModel` in both places, and reword the comment to match.

The shared `IndexedClickCallback` interface is getting a clearer method name across all the bindings. The override here carries `@Override`, so it stops compiling unless I rename `_internalCallbackOnClick` to `onIndexedClick`. The class comment names the method, so it needs updating too. The switch body keeps its behaviour. Each case reads the model into a local and ignores a null model. Ids 3, 4 and 5 still go to `requestBookClaimNavigation`, and an unknown id still does nothing. In the one case that writes `layoutTwoClicked`, I'll point it at the view model's `navigateToHotline`. I still need to check that `HomeViewModel` exposes that field.

A test should cover four things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. `setViewModel` notifies with `BR.viewModel`. And dispatching the hotline source id posts TRUE on `navigateToHotline`, while a null model ignores the click.